The tunnel class cannot be used on its own. It has no way to create an instance for a device UID and credentials. It also offers no way to bring the P2P library up or down, stop all connections, search the LAN, start a session, or read status and session info.

Several device commands also send or read the wrong values:
- Stopping a video stream sends the wrong channel id.
- Setting a resolution sends the channel instead of the resolution.
- Setting the recording duration uses the wrong command.
- Reading the recording duration reads the wrong byte.

Every delivered video frame is also dumped to a file.

Most of the class already exists: TryToStart, the stream threads, and the command helpers such as SendCommand and SendCommandAndWaitResp. Nothing sets up the per-instance state they depend on, though: _UID, _avChID, _ConnectStatus, _playbackIndex, _TunnelInfo. There is also no public entry point, so a caller can't construct a tunnel or start one. I'll add a constructor taking uid, session count, account, password and login timeout. It sizes _avChID as session_count + 1, because TryToStart keeps the last slot for playback. It fills the slots with -1, sizes _ConnectStatus to match, and records the uid in _TunnelInfo. Start(), plus a Start(boolean) that runs TryToStart on a new thread when not blocking, become the way in. Simple accessors cover callbacks, information, online user count and per-channel connect status.

For library lifecycle I'll add static helpers. The readiness wait calls IOTC_Initialize2 in a loop every 100 ms until a deadline. It treats -3 as already initialised and calls avInitialize only on a fresh 0, so a second caller doesn't re-initialise AV. DeInit, StopAllConnection and SearchByLan are thin wrappers. The LAN search has to bound its loop by the reported count, the array length, and a null check, since any of these may disagree.

Status handling needs care. SetConnectStatus with ch -1 updates every channel. When a session-wide failure (status at or below Disconnect) arrives, a channel already marked WrongPassword keeps that status, because it is the more useful reason. A new Connecting status is higher than Disconnect, so it clears WrongPassword. IsAlive returns false while a session is being created or when no session id exists. It re-checks IOTC_Session_Check at most once a second and only refreshes the timestamp on success, so a dead session keeps failing. The keep-alive thread sleeps 100 ms per tick and sends a command every 100 ticks. It exits once _avSessionID drops below zero or _KeepAliveThread no longer points at it. Disabling keep-alive is therefore just nulling the field, with no interrupt needed.

The command bugs are separate and small.
- Stopping a stream passes the display index where the device expects the AV channel id. The start path already uses _avChID, so the stop path should too.
- The resolution request passes the channel as the value. It should pass the resolution argument.
- Reading the recording duration indexes the response with the channel index. Per the response layout noted nearby, the value sits at offset 4.
- The set-duration request reuses 1050. I'm moving it to 1052. The protocol command table still needs a check to confirm 1052 is the set code.

Log lines call GetConnectionMode. I'll use GetSessionMode instead, and I need to confirm that method exists in the class. DeliverFrame writes every frame to MetaClient.path plus a counter before the size check, which fills the disk and even writes empty frames. I'll drop that write and keep the counter. p2pFrameInfo gets an empty constructor so callers can build one without a byte buffer.

Tests should check the following:
- The constructor produces session_count + 1 channel slots, all -1, with playback on the last slot.
- The stop-stream payload carries _avChID[index].
- The resolution payload carries the resolution.
- The duration is read from byte 4, and the set uses 1052.
- A session-wide failure leaves WrongPassword intact, while Connecting clears it.
- Delivering frames creates no files.